The days-left count for a subscription comes out low when the remaining time is not a whole number of hours. With under an hour left it shows 0 days even though the subscription is still active. Any partial day left should count as a full day.

The days-left calculation in DateFormats returns 0 once expiry is not after now. Otherwise it takes ChronoUnit.HOURS.between(now, expires) and rounds up with (hours + 23) / 24. HOURS.between truncates, so the hours are cut before the rounding up ever happens. Forty minutes left becomes 0 hours and 0 days, which contradicts the comment that part days round up. In the same way, 24 hours and 30 minutes becomes 24 hours and 1 day instead of 2.

Rounding up the hours first would only move the problem to a finer unit. Instead I measure the gap in milliseconds and round up to whole days against a private day-length constant in milliseconds. The comment's examples still hold: 25 hours gives 2 days and 1 hour gives 1. An exact 24 hours stays 1 day. The expired case and the null-on-parse-error path stay as they are. A test should check three cases: a few minutes left gives 1, a day plus minutes gives 2, and exactly 48 hours gives 2.